When the web view screen is recreated, for example after rotation or process restore, a second web fragment is stacked into the container on top of the one the system already restored. Recreation should reuse the existing fragment, so that only one web page is shown and loaded.

Today `WebViewActivity` checks whether `mWebFragment` is null and builds a new `WebFragment` for the url if so. It then always adds that fragment to `R.id.flWeb` with `commitAllowingStateLoss`. On a fresh activity instance the field is always null. The FragmentManager, however, has already restored the old fragment into `flWeb` from saved state. So every recreation adds one more fragment, and the overlapping copies each load the page.

My fix is to first look up the fragment with `findFragmentById(R.id.flWeb)` and assign it to `mWebFragment`, cast as a nullable `WebFragment`. I only add it if it is not already added. I prefer this over checking `savedInstanceState == null` because the lookup also covers a restore where the fragment is missing. Keying off the container id also avoids introducing a tag. The existing comment about why the duplicate happens also needs updating.

A test should recreate the activity and assert that `flWeb` holds exactly one fragment.